Search history suggestions miss entries that differ only in letter case from what the user types. The typed text is lowercased before matching, so a stored title with capital letters (for example "New York") never matches "new york" or "New". History matching should ignore case while still showing the stored title unchanged.

Today getHistoryMatches trims, lowercases and normalizes the prefix, then walks historyItems from newest to oldest until MATCHES_LIMIT is reached. For each title it calls his.contains(prefix) on the raw stored title. Because only one side is lowercased, any title with an uppercase letter can never match a prefix that spans that letter. When prefixMatching is on, priority comes from his.indexOf(prefix), which has the same mismatch.

I plan to lowercase the title once per item into a local, lowerHis, and use it for both the contains check and the indexOf that sets priority. I keep the original his as items.title so the suggestion shows what the user saved. Lowercasing both sides keeps the current normalized prefix as it is. One gap remains: the prefix goes through StringUtils.normalize but the title does not, so titles with characters that normalization would change may still fail to match. That probably needs a separate look. The position is still prefix.length(). A test should check that a mixed-case title matches a lowercase or uppercase query, that the displayed title keeps its case, and that priority gives the correct index for the case-insensitive match.